Every list screen builds its row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means without opening the class. Each call should state the orientation by name, and the lists should look exactly as they do now.

Each list screen sets up its `RecyclerView` with a `LinearLayoutManager` and a `DividerItemDecoration(context, 1)`. That includes both lists in `BrowseFragment` and the lists in the other dashboard and detail fragments. The literal `1` is an orientation code, which makes it easy to misread or to copy wrong. In `LatestFragment`, a comment even spells out "passing 1" to explain it. I'll swap every occurrence for `DividerItemDecoration.VERTICAL_LIST` and drop the wording about `1` from that comment. I'm not adding a local constant in each fragment, because one name on the decoration class keeps all the call sites consistent.

The main risk is a value mismatch. `VERTICAL_LIST` probably equals `1`, but I still need to check that in the decoration class. If it differs, dividers would render in the other orientation. A rendering check on one list should confirm the dividers still appear between rows as before.